Sharing from the main article screen does nothing. Tapping share on a page does not open the share sheet. The page's Facebook, Twitter and e-mail links are ignored. A successful Twitter post shows no confirmation. After the user signs in through the web login for Facebook or Twitter, the share they started is dropped. All of these should work: the sheet opens for the page's link, and each named link goes straight to its app with the page's subject, text and link. A successful tweet is confirmed, and a completed sign-in carries on with the share. Users currently have no working way to share articles from this screen.

The activity's share handler is an empty method. The share-sheet request, the Facebook, Twitter and e-mail requests and the Twitter-posted reply all reach it and are silently dropped. The web login screen also comes back with a result, but nothing here listens for it, so a user who had to sign in loses the share they started. I want the handler to act on each message. For the share-sheet message it should pass the URL carried in the message's data under SHARE_URL to shareHelper. For POST_TO_TWITTER it should show a short success alert. For the three named targets it should build a parameter map and hand it to shareHelper.

For the direct targets I read the subject, body, Facebook text and source link from the JavaScriptInterface of the main web view. The page supplies these through its bridge. E-mail uses the body, while Facebook and Twitter use the Facebook text. The target is set to the matching ShareConstants value, so the sheet is skipped and the named app opens directly. The page may never have supplied some of these values. The ShareItem text builders and appendExtraAnalyticsParameters need to tolerate a null message or link, and they are being made to. The bridge setters also need @JavascriptInterface so that the page can actually call them. mPagerFragment or its web view may not exist yet, so I guard both.

For the login return, I only resume on RESULT_OK with the Facebook or Twitter request code. I resend the matching message through mHandler, so the same share code path runs again. A cancelled sign-in stays silent. Tests should check four things. The share-sheet message passes its URL through. E-mail takes the body while Facebook and Twitter take the Facebook text. Missing page values do not crash. A cancelled login sends nothing.